The card pager, which has a cards tab and a history tab and hands both the card list, is built on an in-house tab pager base that takes a pager-behavior object and drops pages through its own remove hook. The tabs still open the old cards and history fragments. It should work like the benefits pager, as a standard androidx fragment pager built from a FragmentManager. Tab 0 should open the scan-and-pay screen and tab 1 the scan-only screen. Both still receive the cards. Closed pages must still leave the adapter's page cache.

Today CardPagerAdapter extends TabPagerAdapter. Its constructor takes a PagerBehavior and passes it to super. getItem builds a CardsFragment at position 0 and a HistoryFragment at position 1. Each gets a Bundle whose "CardList" string is the Gson JSON of the cards. Any other position falls back to CardsFragment with no arguments, which getCount of 2 keeps from happening. The adapter also holds a SparseArray of fragments by position, and its removeItem override removes the entry before calling super. The need is to drop this custom base and use the androidx adapters, in step with BenefitsPagerAdapter, which moves to FragmentPagerAdapter with a plain FragmentManager.

For the card tabs I pick FragmentStatePagerAdapter, not FragmentPagerAdapter. The state variant destroys off-screen pages and keeps only their saved state, and that fits with the adapter clearing its cache when a page goes away. The catch is that androidx never calls a method named removeItem. Its hook is destroyItem(ViewGroup, int, Object). Keeping the old name would fail against @Override, and without it the SparseArray would keep stale fragments. So the override becomes destroyItem, still removing the position and then delegating to super. The constructor takes a FragmentManager and passes it straight to super. Whatever creates this adapter has to pass a FragmentManager now, probably the host's child fragment manager. Those call sites still need a look.

The page classes change as well. Position 0 and the fallback become ScanAndPayFragment, and position 1 becomes ScanOnlyFragment. Both named positions keep the same "CardList" JSON argument, so the new screens read the cards the same way. The fallback still gets no arguments. A test should check that position 0 and position 1 return the right fragment types, with the "CardList" argument equal to the Gson JSON of the list. It should also check that destroyItem drops the cached entry for that position.